The data binding implementation classes for the activity screens, including the ad thank-you screen, refer to binding library types by unclear short names such as ViewDataBinding.b_2 and androidx.databinding.d_2. These names do not match the library's public API, which makes the classes hard to read and likely to fail to compile. They should use the library's real type names.

Right now ActivityAdThankYouBindingImpl declares its static sIncludes field as ViewDataBinding.b_2. Both its public and private constructors take the binding component as androidx.databinding.d_2. Those names are unclear and don't line up with the binding library's documented types. From how they're used (sIncludes is passed into mapBindings, and the component is handed to super) they are probably IncludedLayouts and DataBindingComponent. I'll write those real names out in full, rather than adding imports or an alias, because this file already uses fully qualified names in its constructor signatures.

The same rename has to go through every sibling binding implementation: the Chaitra Navratri, Info Kundali, Loading Screen, New KM Result, Ad Free Plan and Report of Kundali classes, and probably others. Where imports exist, they change too. In the Report of Kundali class that means both the d_2 import and the lifecycle k import. That class also calls a method on sIncludes, and it has to become setIncludes. In this file sIncludes stays null, and the slot count of 11, mapBindings, and the casts all stay as they are. The key check is that the module compiles against the real library and that the screen still binds its button and text views and wires mCallback1.